The `base` field of `TimeControl` (tag 1) is typed as `ClockBaseInput`, and its encode, size and decode paths all go through that type's adapter. Tag 1 should instead carry the base time-control message, the same one a multi-stage time control's stages use for their own `timeControl`. Callers building or reading a `TimeControl` should get and pass that base time-control type directly, with no conversion from an unrelated input type. The wire tag and the semantics of the other fields must not change, so existing encoded data still round-trips.

Today `TimeControl` declares `base` as `ClockBaseInput?`. `encodedSize`, both encode overloads (the forward one and the one that writes in reverse tag order) and `decode` all call `ClockBaseInput.ADAPTER` for tag 1. The other three fields, `daily`, `multiStage` and `armageddon` on tags 2 to 4, use their own adapters and are fine. The problem is only the type bound to tag 1. It names an input-side class where the model's base time control belongs, so the field's Kotlin type does not match what the message is meant to carry.

The fix is to rebind tag 1 to `BaseTimeControl` everywhere it is used. That means the constructor parameter, the size computation, both writers, the local `var base` in `decode`, and the tag-1 branch of the `when`. The comment above `encodedSize` says it must agree byte for byte with both encode overloads, so all three have to switch together. Updating only one writer would make the size prefix disagree with the bytes written. I am not adding any conversion layer or a second field. A straight retype keeps the wire tag and nullability, and it keeps the existing rule that a repeated tag 1 replaces the earlier value.

`TimeControlStage.timeControl` has the same mistake and gets the same retype in its size, encode and decode paths. I also have to find every caller that constructs a `TimeControl` or a `TimeControlStage` or reads `base`. Each of those probably needs to move off `ClockBaseInput`, and I still need to check whether anything else uses `ClockBaseInput` in a role it shouldn't. Compatibility depends on `BaseTimeControl`'s own field layout matching what is actually sent on tag 1. I should verify that rather than assume it.

Tests should round-trip a `TimeControl` with `base` set, and with `base` null. For each, `encodedSize` should equal the byte count of both encode overloads. Decoding should return an equal `BaseTimeControl`. A message carrying two tag-1 entries should decode to the last one. The same checks apply to `TimeControlStage.timeControl`, including the case where an absent value writes no tag 1.